The shared toggle handler in CameraSettingActivity names its boolean parameter just `b`. That makes it harder than it should be to see that each switch's flag is set from the switch's checked state. The parameter should have a name that states its meaning, and behavior should stay exactly the same.

The method onCheckedChanged is bound with @OnCheckedChanged to four switches: stab, gps, light and audio. According to its doc comment, it runs both when the user taps a switch and when setChecked is called in code. It switches on compoundButton.getId() and copies the boolean into stabEnabled, gpsEnabled, muteEnabled or lightEnabled. The parameter is called `b`, so every case reads "flag = b", which tells a reader nothing about what the value is. I'll rename it to isChecked, the conventional name for a checked-change callback, so each assignment explains itself.

This is only a rename. The annotation binding and the method signature types stay as they are, so the binding should not be affected, and the four cases stay as they are. The audio switch feeding muteEnabled looks a little odd, but it is the existing behavior and is not mine to change here. No other code should be touched. Existing toggle behavior, for example that setChecked(true) on each switch sets its flag, is what a test should confirm still holds.